A contact who works in several departments shows only their main one, because the multi-org data the contact service sends is thrown away. That person's other posts should be stored with the contact and shown with their extra departments. Then colleagues can see every org the person belongs to.

Right now the contact service's user message carries field 11, the posts of a user in several orgs as a JSON array of MultiOrg, but nothing reads it. ContactUser has nowhere to keep it, and getMultiOrgByCaldanorId always returns an empty list. So getContactRecentDepartment can only put the main org under "1". The cleanest fix is a multiOrg string column on ContactUser that defaults to "", so users in a single org and rows cached before this stay empty. I'll keep the raw JSON rather than a separate table, because the cache already stores users row by row and fastjson can parse the string when it's needed. Getter and setter let the protobuf mapper fill it.

Other places have to change along with this. The protobuf Fields arrays need to grow so index 11 exists. The parser has to set the value. The cache lookup has to parse it and skip the entry whose is_main is "1", since that org is already keyed under "1". Adding a column probably needs a database schema/version bump; I still need to check that. A test should decode a user with field 11 and confirm that extra orgs appear keyed by org id, with an empty value giving no extras.